The limited-time offer countdown on the campaign detail screen is wrong. The offer should close `ltime_hour` hours before `start_unix`, but the countdown does not run toward that moment, so a running offer can look ended or show a wrong remaining time. The countdown should reflect the real deadline.

In `LimitedTimeLayout`, the deadline is computed as `campaignDetail.start_unix` minus `ltime_hour` converted to seconds. That value is in epoch seconds. It is then multiplied by 1000 before `setTime` is called on `countDownText`, and the callback is registered before that call. The old comment says this is so an offer that is already over reports 0 at once. The countdown view now probably counts against epoch seconds, the same unit as `start_unix`, so scaling by 1000 sends it to a far wrong target. I need to confirm the unit in the view itself. The fix is to pass `startTime` unchanged rather than converting units anywhere else.

I also call `setTime` before registering the callback. With that order, `onCountDownCallback` no longer hears anything fired during that first `setTime`. Whether an expired offer still reports 0 promptly depends on how the view ticks, and that still needs a look. A test should use a `start_unix` a few days ahead with a 2-hour offer, so the offer is clearly still running, and check that the screen stays usable, for example that a free seat tapped on the seat map gets picked.